The upload screen builds its picture grid and its video grid by passing bare numbers (1 and 2) as the adapter mode. Nobody reading it can tell what those mean, and a wrong number would silently change what each grid accepts. The calls should state their mode by name, with behaviour unchanged.

Both grids use an UploadImageVideoAdapter with three columns. The picture grid passes mode 1 with a limit of 20, and the video grid passes mode 2 with a limit of 1. The numbers carry no meaning on their own. I plan to use the adapter's named constants, MODE_MIXED and MODE_VIDEO, instead. I expect them to compile without touching the adapter, but I still need to confirm that MODE_MIXED equals 1 and MODE_VIDEO equals 2. Otherwise this turns into a behaviour change rather than a rename.

One surprise is that the picture grid maps to a "mixed" mode rather than an image-only one. That is probably what 1 always meant here. I am only naming it, not changing it. If an image-only constant exists, switching to it would be a separate decision. The limits of 20 and 1, the layout managers and the nested-scrolling settings stay as they are. A useful check is that each grid still accepts the same media types and caps as before.